The method in the registration screen that sets up the agreement text uses names like key1, text1 and position1 through key4, text4 and position4 for the four agreement links: the user agreement, the privacy policy, the children's protection guide and the third-party SDK list. From a number alone you cannot tell which link a range or string belongs to. That makes it easy to attach a span to the wrong range, or to update the wrong entry when the wording changes. Each variable should be named for the document it refers to. What the screen shows and how it behaves must stay exactly the same.

setupLicenceText builds the tappable agreement line under the registration form. For each of four documents it holds a key string, a copy of the full sentence, and an int array from TextSpanUtil.findRange giving where the key sits in that sentence. If any of the four arrays is null, it logs a message, puts the plain sentence into mTvLicence and returns. Otherwise it attaches four ClickableSpans with underlines, one per range, and sets a LinkMovementMethod so the taps reach the spans.

The problem is readability, not behaviour. The variables are numbered 1 to 4, so at each setSpan call the only thing tying a ClickableSpan to its document is the order of the blocks and whatever the onClick body does. Someone reordering the sentence, or adding a fifth document, has to count blocks to see which position array feeds which span. The null fallback uses text1. That works only because all four sentence copies are identical, and the name hides this.

I'll rename each group after its document. key1, text1 and position1 become licenceKey, licenceText and licenceRange. The privacy, children's guide and SDK list groups become privacyKey/privacyText/privacyRange, childProKey/childProText/childProRange and sdkListKey/sdkListText/sdkListRange. "Range" fits better than "position" because findRange gives back a start and end pair, which the spans read as index 0 and index 1. The null check, the fallback setText and the four span offsets all switch to the new names. The string literals, the log text and SPAN_EXCLUSIVE_EXCLUSIVE stay as they are.

The code hints at a bigger cleanup. The four sentence strings are the same literal, so one shared sentence, or a small table of key and handler pairs walked in a loop, would remove most of the repetition. I'm not doing that here. It would change the structure of the method and the way the click handlers are wired, and it deserves its own review. A pure rename can be checked by reading it, and it makes a later merge of the duplicate text easier to spot. I'm making the same kind of tidy-up in the phone login screen: phone1 becomes codePhone in the code-request branch, and the single-use isLicenceAccept boolean is folded into the if that calls checkLicenceAndLogin.

The edge cases are the ones that already exist, and the rename must not disturb them. If any findRange call fails, the method must still return before any of the new range names is indexed. The null test therefore has to cover all four renamed arrays, not three. The fallback still shows the full sentence, now through licenceText, which holds the same literal as before. Because all four texts match, each range stays correct against whichever sentence the builder wraps. Whether that builder is made from one of these locals or from a resource is something I should check while editing, so the naming doesn't suggest a link that isn't there.

No test should notice any difference, and that is the point. A check of the rendered TextView should find the same text with four underlined clickable spans at the same start and end offsets, in the same order, each opening its matching document. A second case should force findRange to return null and confirm that the plain sentence appears and no span is attached. It is also worth confirming that the project still compiles with no leftover reference to the old numbered names.